Across the app's Robolectric tests, tapping a debounced button is written out by hand in each test: advance the clock, click, then run the main looper. Some copies forget the looper run, and the same local helpers are duplicated in several test classes. The tap step should be shared and behave the same in every test, including the Alipay payment path in the mark order detail test.

Right now payWithAlipay in MarkOrderDetailActivityTest advances ShadowSystemClock by one second, clicks btnPayOrder, calls idle(), and then looks up the "payorder" ChoosePayTypeDialog. The clock advance is there because onDebouncedClick ignores a click that comes too soon after the previous one. The same three steps are repeated in KefuFragmentTest, the first two of them in Feedback2ActivityTest, and all three as private tap helpers in RequestMarkActivityTest and TakeMmzActivityTest. LoginActivityTest's own tap skips idle(), which is how the copies have drifted apart. I'm moving tap into AppTestSupport and using it everywhere, so each call does advance, click, idle in that order.

In this test, payWithAlipay then just calls tap on btnPayOrder. That lets me drop the idle, ShadowSystemClock and Duration imports here. The idle() after the click still matters, because the dialog fragment is probably committed asynchronously and findFragmentByTag would otherwise return null. The btnAliPay click inside the dialog stays a plain performClick, as it is today. Any test that calls payWithAlipay should act exactly as before.